The gift service's method names are hard to read. getGift doesn't say it looks up by id. getGiftList(userId, sid) actually returns the user's bag stock, while getValidGifts returns the catalogue. sendPaidGift is also used for any send. The names should describe what each call returns or does, so that callers stop confusing the bag list with the catalogue.

Today the interface offers getGift(int) for the lookup by id. The implementation returns null for negative ids and gives a placeholder priced at 1 coin before the catalogue loads. getGiftList(userId, sid) reads giftCache, which is the per-user bag stock. It loads only when the cache is null and drops entries once their count reaches 0. getValidGifts() returns the loaded catalogue, or triggers loadGifts and returns null. sendPaidGift does a local balance check and then sends. Several names mislead. The one that reads "list of gifts" returns the bag, and the catalogue hides behind "valid". So I'm renaming them to getGiftById, getBagGiftList, getGiftList and sendGift. Behaviour stays the same.

The catch is that getGiftList keeps its name but changes meaning and loses its parameters. Any caller still passing (userId, sid) fails to compile instead of silently getting the catalogue, which is what I want. I have to update the implementation's overrides, the internal graffiti cost loop, the balance check in sendGift, and the comments that mention the old names. Popup callers such as the gift popup window probably need updating too, and it looks like other renames are happening alongside them. The other implementers and callers across the project still need a look. A test should confirm that getBagGiftList still returns the bag stock and getGiftList the catalogue.